Every live-room screen shares one hook in the base live activity that returns the anchor's uid as a string. It is named as if it opened a user-info screen, which it never does. Callers that ban, follow, block, send danmu, share, route chat and gift messages, or copy the uid all read like they launch an activity. The player screen also keeps a second, correctly named method that the hook just forwards to, so one value has two names. The hook should have a name that says it returns the live anchor's uid, with no change in behaviour.

The base live activity has an overridable hook, `startUserInfoActivity()`, and each screen answers it in its own way. The publish screen returns `"" + mApplication.mUserInfo.getUid()`, because the publisher is the anchor. The record screen takes the uid from `liveInfo.getUser()` and falls back to the uid from the intent until live info supplies a positive one. The player screen returns `getLiveUid()`, which already exists there and gives `"" + liveUid`. So the hook always means "the anchor of this room, as text". Nothing about it starts an activity.

That name misleads at almost every call site in this file. It feeds `banUser`, `addBlack`, `manageUser`, `getUserManage`, `linkGetLinkMicApplyList`, `shareLive`, `sendDanmu`, the `live_uid` field of the follow request, the `uid` field of another request, and the clipboard copy of the publisher's uid. In the base class it decides whether an incoming message belongs to this room, whether a region-wide gift is for this anchor, and whether to post the leave-room message. It also sets `to` on chat and gift messages. A reader who sees `startUserInfoActivity()` passed as an argument has to check what it does. The player screen's one-line forwarder shows someone already worked around the bad name locally.

I could also keep the old hook and have every subclass forward to a better-named method, as the player screen does now. That leaves two names for one value, and an override of one could drift from the other. Instead I'll rename the abstract declaration in the base activity to `getLiveUid()`. Each subclass then overrides that name directly. In the player screen I drop the forwarder and mark its existing `getLiveUid()` with `@Override`. Each subclass keeps the body it has now, so the returned strings don't change.

Callers outside the activities have to follow. The admin popup calls `living.startUserInfoActivity()` when it removes an admin, so it becomes `living.getLiveUid()`. That call means the base declaration must stay visible to it. The player screen's method is public, so the base declaration probably has to be public too. Other files may call or override the old name as well. Because I remove the old name instead of aliasing it, any caller or override I miss fails to compile instead of silently going unused. I'll still check that nothing in the base activity's own parent already declares a `getLiveUid` with a different return type or visibility.

Some behaviour stays exactly as it is and is worth noticing. The follow request here passes the publisher's own uid as `live_uid`, and the record screen passes the same string for both the live uid and the follow uid in `addFollow`. The record screen's fallback while `liveInfo.getUser()` is null also stays. I'm not changing any of this. It's a rename only, so every string comparison against `flagHolder.getText()`, `gpmsg.getLiveUid()` and the result extra under `live_uid` sees the same values as before.

Since nothing should change at runtime, a test should pin down the values. On the publish screen the method returns the signed-in user's uid. On the record screen it returns the intent uid until live info has a positive uid, and then that uid. On the player screen it returns `liveUid`. The leave-room message should be added only when the passed uid equals this value. Chat and gift messages built in the base class should carry it as `to`. A compile of the whole project is the real check that no old-name caller or override remains.